In CategoryAdapter.getView, a local `view` variable is declared as null, returned in the error paths, and then just assigned from convertView before the final return. It adds noise without doing anything. Simplify the method so its intent is clearer, with no change in behaviour.

Right now getView declares `View view = null` at the top and never assigns it anything else until the very end. There it is set to convertView and immediately returned. The two early exits, taken when no CategoryInfo `ci` matches and an exception is logged under the "CategoryAdapter" tag, return `view`, which at that point is still null. The variable carries no state. It only hides the fact that those branches return null and that the normal path returns convertView.

I'll drop the local entirely. The error branches will return null explicitly, and the end of the method will return convertView directly. Behaviour stays identical: the same values come back on every path and the logging is untouched. Returning null from getView is questionable in its own right, but changing that is outside this cleanup. No other code needs to change. A test only needs to confirm that divider and item rows still come back as the created or recycled view.